In the Commands training and tagging routines, settings declared as local variables are silently ignored. EmotTagFeatureExtractor always gets order 0 and no scaling, whatever iOrder and bScale are set to. In the test routine, DPTagger always gets a beam of 1000 and a max phrase length of 30, whatever iBeam and iMaxPhrase say. Editing those variables should actually change the feature order, scaling, beam width and phrase limit.

In the training routine near line 795, bScale is declared false and iOrder is probably declared nearby. The EmotTagFeatureExtractor constructor, though, is passed the literals 0 and false. In the tagging routine, iBeam = 1000, iMaxPhrase = 30 and iOrder = 0 are declared right above constructors that hard-code 0, 1000 and 30. A comment there even admits the locals have no effect. The values match today, so behaviour is the same, but anyone tuning those variables would get no change and no warning.

The fix is to pass iOrder and bScale to the extractor in training, and iOrder, iBeam and iMaxPhrase in tagging, and to drop the misleading comment. The other choice would be to delete the unused locals. But they are clearly meant as the knobs for these runs, so wiring them through is the better option. The tagging extractor's final argument stays the literal false, since that routine declares no bScale. I still need to check that iOrder exists in scope before line 795 in the training method. A test should show that with the current values the output is unchanged, and that changing iOrder or iBeam really reaches the extractor and tagger.